On the extras screen, ticking and unticking categories changes the app-wide selection at once, even if the user backs out. Stale ticks from earlier visits can also linger on the list. The screen should start from the saved selection and only commit it on leaving when something is actually ticked. That way the shared state reflects a real choice, not half-finished edits.

Right now setExtrasSelected assigns AppGeneralInfo.EXTRAS_CATEGORY_SELECTED itself to extrasSelected. That makes them one list, so every toggle on this screen writes straight into the global state. The toolbar back handler then checks the global list's size before calling setExtrasCategorySelected, which only works because of that aliasing. Also, when the list is rebuilt from AppGeneralInfo.EXTRAS_CATEGORY, an item's isSelected is only ever set to true. Those objects are probably shared, so a flag left over from an earlier visit survives even when its id is no longer selected.

My fix is to make extrasSelected a copy via ArrayList(...), so edits stay local until the user leaves. The back handler then has to test extrasSelected.size instead of the global list, or it would act on stale state. When building the list, I reset each item's isSelected to false before matching ids. One case needs care: if the user unticks everything, the global list is not overwritten, so the previous selection stays. Other places that mutate the global list directly still need a look. A test should check that toggling leaves EXTRAS_CATEGORY_SELECTED unchanged until back is pressed. It should also check that reopening the screen shows only the saved ids as ticked.